Every screen looks up its views with an untyped lookup followed by an explicit cast, sometimes with the type parameter set to View and sometimes left out entirely. This is noisy and inconsistent, and it hides the view type at the lookup itself. The lookups should state the expected view type directly, in one consistent style across all activities, with no change to what any screen does.

In the birthday screen, onCreate fetches imageViewLogo, DescEmp, ImgParabens, MsgAniversario and the Entrar button through findViewById<View>, then casts each one with `as`. Only the logo is cast to the nullable ImageView?. Its later call goes through `?.`, so a layout without that view just skips the logo. The other views are cast to non-null types. The sibling screens have the same pattern, some calling findViewById without a type argument and casting the result. Kotlin can infer the view type when it is passed as the type argument, so the cast is redundant. I will write findViewById<ImageView>, findViewById<TextView>, findViewById<Button> and so on, and apply the same form in every activity instead of keeping two styles.

The nullability behaviour should stay the same, and it now depends on the declared field types rather than on the cast. The logo field stays nullable, so a missing view is still tolerated. Non-null fields such as wDescEmp should still fail when the view is missing. A wrong view type should probably still surface as a class-cast failure at the assignment. The comments in the menu screen that mention "the cast" need rewording to refer to the field instead. While touching the meal-voucher screen, I can also drop the needless java.lang.Double.valueOf boxing in the value comparison. A test should check that each screen still binds its views, that a missing logo is still skipped, and that the birthday logic using wAuxData behaves as before.